The binding classes look up child views through an in-project helper, ViewLookup, when the AndroidX ViewBinding library already provides the same lookup. Bindings should use the library's child-view lookup so that a separate copy of this logic doesn't have to be kept across the codebase.

FragmentGenericDetailsBinding casts the root to a ConstraintLayout and then finds rv_details through ViewLookup.findChildViewById. If the lookup comes back null, it fails with the resource name in the message. Other bindings and adapters do the same job through similar helpers, ViewLookup.findChildView and a ViewFinder. Keeping several copies of this helper is needless when androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id. Since the arguments match, I can replace the import and the call and leave the surrounding logic alone.

The cast to ConstraintLayout and the null check with its resource-name error should behave exactly as before. The only open question is the null contract. The existing code already treats a missing id as null and throws for it, so the library call should fit as long as it also returns null when nothing is found. I still need to check that assumption. A test can inflate a layout that has no rv_details and confirm that the error names that id. A second test can bind a normal layout and confirm the RecyclerView is found. The other callers move to the library call in the same way.